The bonus view menu no longer builds against the reworked UI framework. The other menus (subtitle, bonus screen, extension) have moved to the framework's current method names and its layout manager, but this one still calls the older accessors for button position, opacity, icon lists, visibility, painting, the main menu and player settings. It needs to compile and behave as before: slide in and out from the same reference button, dim unselected buttons, read the PiP preference, hand focus back to the ScreenFlow menu, and repaint correctly. Until then the disc menu cannot be built.

Right now BonusViewMenu talks to the framework through names the updated base classes no longer seem to offer. It checks isVisible() in buildLayout, calls getX() on buttons to work out where show() and hide() slide from, walks getIcons() to apply values, sets button opacity with setAlpha(), and reaches other menus through menuManager: getMenu("SFMenu"), resumeMenus(), getMainMenu(), getPlayerSettings() and setExitToMain(). refresh() paints with canvas.beginPaint/endPaint and marks itself with setDrawn(true). The sibling menus already use the new names, such as getPosY(), isVisible2() and layoutManager, so this class is probably one of the last that was left behind.

The fix is a one-for-one mapping onto the names the other menus use, with no change to the layout math. getX() becomes getPosX() in show(), hide() and the leftmost-x loops. setAlpha(100/50) becomes setOpacity(100/50). getIcons() becomes getIcons2(). isVisible() becomes isVisible2(). On the manager side, getMenu("SFMenu") becomes layoutManager.loadLayout("SFMenu"), resumeMenus() becomes onPrepare(), getMainMenu() becomes createLayout(), getPlayerSettings().isPipEnabled() becomes getSession().isPiPActivated(), and setExitToMain(false) becomes setHighlighted(false). In refresh(), beginPaint/endPaint become clearRect/blitRect and setDrawn becomes setNeedsRedraw. I could keep local adapter methods that carry the old names, but the other menus were moved straight onto the new API, and wrappers would leave two vocabularies in the codebase. I will rename in place.

A few of these mappings need checking rather than trusting. createLayout() is called three times in refresh(): to set clipRect, to renderAll, and to clear clipRect. If it builds a fresh object on each call instead of returning the main layout, the clip would be set on one instance and the render done on another, so I need to confirm it returns the same main layout each time. The same applies to loadLayout("SFMenu"), which is called twice in buildLayout. setHighlighted(false) replacing setExitToMain(false) on key 40 reads oddly, so I should check that it really carries the "don't exit to main" meaning before hide(). Likewise, clearRect/blitRect must keep begin/end paint semantics around the render, or the screen may flicker or stay blank.

The edge cases in the slide logic stay as they are. When bonusSupported is false, the reference x still comes from button 2 instead of button 0. The leftmost x and the widest width are still gathered across all buttons. Both only depend on getPosX() returning the same coordinate getX() did. The PiP read stays inside its try/catch with pipStatus defaulting to false, and the null check on the session keeps its role of guarding against no session. ScreenFlowMenu.returnFocusPending = 97 and subBar.setSelected(false) are not touched.

Nothing else in this class should need to change, but any other menu still using the old names will fail the same way. Once this one builds, I will search the project for the leftover old calls.

For testing, the class has to compile against the current ui package. Beyond that, show() and hide() should move the buttons to the same target x as before for both values of bonusSupported. Only subBar should sit at opacity 100 and the others at 50 after a move. The "PiP PREF" log line should report the session's PiP state. buildLayout should leave the SFMenu layout stopped and not needing redraw. refresh() should render the main layout clipped to clipRect and then this menu only when needsRedraw is set.